The sign-in task page no longer fits the reworked fragment base class. Its setup, lazy-load, page-key and content-container hooks use names the base no longer calls, and its two view-model calls use old names. The page should build again and behave as before: title and back icon set, sign info fetched, sign-in working, and loading and error states covering only the content area.

TaskSignInFragment overrides onViewCreated(Bundle), onLazyLoad, getPageTag and getContentLayoutId. It also calls mViewModel.getSignInfo and mViewModel.userSignIn. The new BaseFragment has a different lifecycle: onViewCreated leads to initView(state) and then initData(), and the first time the page becomes visible it calls lazyLoad(). The base also exposes getContainerId (the content container id that loading and error states cover, 0 meaning the whole page) and probably uses getStateEventKey to key state events. So the old overrides either fail to compile under @Override or never run. I'll rename them to initView, lazyLoad, getStateEventKey and getContainerId, keeping their bodies. getContainerId still returns R.id.ll_content_layout, which is a view id, matching what the base expects. TransactionInstructionsFragment follows the same pattern for getContainerId and initView.

For the view model, I'll switch the sign-info fetch and the sign-in call to loadDailyTasks and loadTaskHistory, which are probably how TaskViewModel exposes them now. The names don't obviously match "fetch sign info" and "perform sign-in", so I need to read the view model and confirm each method does what its call site expects. In particular, signIn should actually sign the user in, not just fetch history. The sign-info fetch still runs both from initView and from lazyLoad. A test should check that initView sets the title and back icon, that lazyLoad triggers loadSignInfo, and that the state overlay uses ll_content_layout and not the whole page.